The instrumented tests for the Trends tab, and those for Favourites, station details, My Trip and Near Me, label themselves with short codes such as "J22-J26" or "J45, J43, J44". They do this in their class comments and in the section comments between tests. Nothing in the project explains those codes. A reader has to guess which behaviour each block of tests covers. The labels should describe in plain words what is being exercised, such as price trends, sharing the trends, or the three cheapest stations near me. Then the tests read on their own without an outside key.

TrendsTest opens with a class comment saying it covers "the three cheapest stations (J22-J26)". Its tests are grouped under divider comments such as "---- J22 ----", "---- J25 (and J26 from its tab) ----", "---- J22 while the server can't be reached ----" and "---- what J22 rests on: ... ----". These codes probably refer to some journey list kept outside the test code. The tests themselves don't define it. So someone reading trendsShowTheServersFiguresForEachPeriod or stateWideTopThreeWhenLocationIsDenied gets no help from the header above it. The meaning lives in the method names and bodies, and the codes add nothing a reader can resolve.

I'll replace each code with a short phrase taken from what the tests under it actually check. "J22" becomes "price trends". The share test becomes "sharing the trends". The comparison test becomes "comparing fuel types on the web". The top-three-near-me block becomes "three cheapest near me (and across NSW from its tab)". The denied-location block becomes "three cheapest across NSW". I'll keep the qualifiers that were already there, "while the server can't be reached" and "the change's sign and arrow, another fuel type, EV", so each section still says what condition it covers. I'm not going to keep the codes next to the new words. That would leave the same unexplained references behind.

The same codes appear in the sibling tests: FavouritesTest, StationDetailsTest (in each test's Javadoc, as "J35:" and so on), the My Trip test and NearMeTest. I'll rewrite those in the same way so no test file still cites a code. The codes may also appear in tests elsewhere in the project, so a search for the pattern is still needed. No behaviour changes because only comments are touched. The only check is that the suite still compiles and runs, and that each new phrase matches what the tests beneath it assert.